The privacy policy dialog records consent as soon as it appears, before the user has accepted or closed it. A user who backs out still counts as having agreed, and the dialog never returns. Consent should be recorded only when the user taps accept. Until then, the dialog should keep showing on each start.

Right now onViewCreated calls App.getInstance().setPrivacy(true) unconditionally, right after super, so the flag is set as soon as the view exists. The accept button only calls dismissAllowingStateLoss(), and btn_close opens showExitConfirmation(). The outcome is that closing, exiting, or killing the app while the dialog is up still leaves the privacy flag set. I'm assuming the start-up check reads that flag to decide whether to show the dialog, so it never appears again. I'll move the setPrivacy(true) call into the btn_accept listener, ahead of dismissAllowingStateLoss(). I'm keeping the state-loss dismissal because the host may already have saved its state. The close path should not touch the flag at all. I also want to check that nothing else sets the flag on the dialog's behalf.

While I'm in this file, I'll change the custom-tab launchUrl call to take context!!, the same as the BrowserUtils fallback. The fragment is attached when the user clicks, so this should be fine. A test should confirm that the flag stays false after the dialog shows and after close, and turns true only after accept.